The payment screen records purchases that never completed. A gateway callback carrying a transaction id is treated as paid even when its status says pending or otherwise not successful. When the UPI app returns OK with no response, or with an unclear status such as SUBMITTED, the result counts as success. A response with both a success-looking code and a failure status is read as success. Also, intent:// payment links can pin a specific app rather than whichever UPI app matches. Only confirmed successes should be recorded; anything unclear should be rechecked.

Three places in the activity are too eager to call a payment done. In the callback URL handling, any txnId that isn't FAILED, CANCELLED or UNKNOWN goes straight to completeTransaction, so a URL like status=pending&payment_id=P2 is recorded as a purchase. I'll gate that branch on isSuccess, or on the URL carrying no status= parameter at all. That way, callbacks that only carry an id still work, while a stated non-success status stops it. Tests should expect the payment_failed dialog for both status=failed and status=pending, with nothing purchased.

In onActivityResult, the success codes are checked first, and the failure statuses sit in an else-if. A response matching both, such as responsecode=00 with status=failure, therefore ends as success. I'll make the failure check a separate test that runs after the success check and overrides it. The bigger problem is RESULT_OK. With no response data, it sets isSuccess to true, and a trailing block then promotes any RESULT_OK not flagged as failed to success. So an empty answer, or Status=SUBMITTED, gets recorded. An OK result can come back with no response or with an unclear status, so the result code alone tells us nothing. I'm dropping the promotion and treating a bare OK like any unclear answer. That sends it down the existing non-success path, which runs checkPaymentStatus on the page and keeps the screen open. The test loops over CANCELED/null, OK/null and OK with SUBMITTED.

For intent:// links, Intent.parseUri keeps any component or selector named in the link. Clearing both after parsing lets the system resolve the upi: data to whatever app handles it. The test checks that the started intent has data upi://pay?pa=a@b and a null component. The RazorPay and Paytm screens get the same treatment.